The add-camera probe no longer matches how station setup connects to a camera: it still passes a connection handler under old argument names, so the build breaks. The probe should decode audio as before and take the camera's MAC from the station store's ARP lookup.

Right now probeCamera calls StationSetup.connect with named arguments decoderFactory and handlerFactory, passing StationStore::connectHandler. Setup's connect now names its decoder factory aac and, instead of a handler, takes arpMac, a way to read the camera's MAC. StationSetup.probe already calls connect with aac = { AacDecoder(it) } and arpMac = StationStore::arpMac. So I pass the same two arguments here, keeping everything inside runCatching so any throw still becomes a failed Result. I also fix the KDoc and inline comment, since only the decoder is a factory now.

I could route probeCamera through StationSetup.probe, but that function turns failures into a flagged ProbeResult, while callers of probeCamera expect a failed Result. So I keep calling connect directly. Other callers and renamed fields (model, videoTracksSkipped, the Station fields) probably need a look too. A test should pin down that a 401 from connect comes back as a failure, not a success.